The home view model cannot hand its work to the shared service environment. When a screen publishes a marker or picks a setting such as a model, there is nowhere for it to go, so the choice never reaches the bridge. The service environment should hold what was last published and act as a screen's services.

Today ServiceEnvironment carries only the RemoteService, the AppContainer and a main-thread scope. It is not usable as a screen view model's services, and it has no place for a published value. PublishSuspendLambda already calls env.channel.send in publish. It is now launched from a ScreenViewModel, and its constructor casts model.services to ServiceEnvironment, so both the field and the type are missing. I give ServiceEnvironment the ScreenServices marker interface and a channel that starts at null. Null means nothing has been published yet. Publish puts a Callback marker there, and sendSetting reads the value to send.

I put the channel on the environment rather than on the view model. The lambda keeps only env and its tag, and the environment outlives any one screen. I still need to check how sendSetting behaves when the value is still null or is a Callback marker, since neither should go to the bridge as a setting.

The test should pin down two things against the bridge stub. First, the settings source fills with a ModelList. Second, once the channel's value is set to "fast" and the tag-1 lambda runs, "fast" shows up among the bridge's submitted requests.